The channel purchase tests, Sidompul among them, each repeat the same block of checks after a successful buy: product code, destination number, success status and the balance taken from agent R0001. The e-wallet tests already share that check. Every purchase test should use one shared check, so the tests read alike and change together.

The Sidompul success test buys "Xtra Combo 10GB" for 081712345678. It then reads server.store.transactions.get(0) and asserts kodeproduk "XC10", tujuan, status 1, and saldo equal to 500000 - 59000. The Rita, Simple and Digipos tests copy the same four lines with their own values. WalletJob already has a helper that does exactly this, alongside agent(). But these channel tests extend JobHarness directly, not WalletJob, so they cannot reach it. I will move agent() and the helper up into JobHarness. That makes them available to every job test, and WalletJob keeps them by inheritance. I prefer this to copying the helper, or to making the channel tests extend WalletJob, which would bring in wallet-menu setup they don't need.

In this file the Sidompul check becomes a single call with "XC10", the number and 59000. The assertEquals import and the server.Store import are no longer used, so they go. assertNotNull and assertNull stay, because the other tests still use them. The behaviour the test pins down stays the same: the newest transaction must match the product, number and success status, and the 500000 starting balance must drop by exactly the price.